The PDF watermark screen, like the other PDF tools, builds its picker launch intent, output base name and timestamp through helpers with unclear names and an extra numeric argument whose meaning nobody can explain. A reader cannot tell what "pdf", null, 60 does or what the timestamp is taken from. Make these calls readable and self-explanatory across the tools without changing what the user sees or where results land.

Right now the pick-file branch launches the picker with androidx.lifecycle.m0_2.u(activity, "pdf", null, 60) under request code 5008. The save branch gets the base name from ga.k_2.c2(new File(path)) and the stamp from k0.b1_2.m(new SimpleDateFormat("yyyyMMddHHmmss", ...)). The names say nothing, and the trailing 60 (56 in the PDF-to-JPG listener, where a title is passed) looks like a flag mask for defaulted parameters, not real data. I'll call a named factory on the picker activity that takes just the context, the file type and the optional title. For the name I'll use Kotlin's getNameWithoutExtension on the File. For the stamp I'll format new Date() with the same pattern. I'll do the same in the sign, encrypt, page-number, PDF-to-JPG and unlock listeners so they all share one form.

The request codes stay as they are, since each result handler has to match its own. What I need to check is that the factory gives the same extras as the old helper when the title is null, and that getNameWithoutExtension treats multi-dot names the same way, stripping only the last extension. A test should check that a path like "a.b.pdf" gives "a.b", that the stamp is fourteen digits, and that the picker intent carries "pdf" and no title.